The restart lambdas in ButtonContent still compute their changed flags through our local runtime.ChangedFlags helper, while the rest of the codebase is moving onto the real Compose runtime. All three branches should use the runtime's own flag-update routine. Then restarted rows (InputRow, EditableRow, SelectableRow) get flags from the same source Compose uses, and the local helper can eventually go away.

ButtonContent.invoke switches on a mode and, in each of its three branches, casts the first argument to runtime.UiComposer. It does the Number cast on the second argument only for its side effect. It then builds the changed value from a constant 1 through runtime.ChangedFlags.updateChangedFlags before calling InputRow, EditableRow or SelectableRow. The incoming int is deliberately ignored, and the existing comment says so. That behaviour should stay as it is. The only thing I want to change is the source of the flag update. Compose's own updateChangedFlags lives in RecomposeScopeImplKt under androidx.compose.runtime, and the sibling restart lambdas (ScreenContent, SectionContent, TopBarContent, PlaybackCommand, SpacerContent) are being pointed there too. So I'll import that class and replace the three calls, keeping the argument at 1.

I'm not swapping the UiComposer cast to androidx.compose.runtime.Composer here, the way PlaybackCommand and SpacerContent do. The three row functions still take a runtime.UiComposer, and changing the cast alone would break the calls. That migration has to happen together with the forms and settings row signatures. It probably still needs a check that the runtime's updateChangedFlags produces the same value for an input of 1 as the old helper did. A test should restart each of the three modes and confirm the row receives the flags derived from 1, whatever int the caller passed.